The lock/riding screen still casts every findViewById result, for example (ImageView) findViewById(R.id.iv_back) or (TextView) v.findViewById(R.id.tv_content). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings, which bury the warnings that matter. Please clean up the view lookups in this activity so the redundant casts are gone. Nothing should change at runtime: the same views, listeners, visibility and texts as today, including in the loading dialog built from loading_dialog.

In this activity every view reference except tvRight is filled by an explicit cast of findViewById. That covers the back arrow ivBack and the MapView mMapView in the setup code. It covers tvContent and the dialog_view LinearLayout inside getDialog. It also covers the many fields set in initView: rlOverRiding, tvBikeNumber, tvOverRiding, tvRidTIme, tvMoney, llSuccess, the local tvTitle, tvStatus, tvCounterTime, animImageView and llStatus. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is redundant and lint flags it.

The fix is only to drop the cast and let type inference do the work. I am not switching to view binding or a binding library. That would touch the layouts and other files, while this is meant to be a contained cleanup of one file. I am also keeping every field type as it is. The declared types (ImageView, MapView, TextView, LinearLayout, RelativeLayout) are what inference binds T to, so the runtime behaviour is the same as the old cast. A mismatched layout still throws a ClassCastException at the assignment, as it did before.

The edge cases are where inference has no declared type to use. The tv_right lookup is assigned to a plain View and never had a cast, so it stays as it is. Calls on View instances, such as v.findViewById inside getDialog, are generic in the same way, so removing those casts is fine too. Anything that needs a specific subtype inline, without assigning to a typed variable, would still need an explicit type witness. I don't see that pattern here. This only compiles if the project's compileSdk is at least the level where findViewById became generic. I probably need to confirm that in the build configuration, but the rest of the codebase likely already relies on it.

Nothing else has to change. The listeners, setVisibility calls, setText calls and the surrounding logic stay exactly as they are, including the loading dialog's non-cancellable setup and the map lifecycle calls.

A test can't tell the difference in behaviour, because there is none. What to check is that the module compiles and that lint no longer reports redundant casts in this activity. A quick instrumentation or Robolectric launch of the screen that checks the views resolve to non-null instances of the expected types would confirm that inference picked the right types. It would also show that the dialog still inflates with its content text set.